The farmer home screen's settings tab has no test coverage. Nothing checks that it shows the signed-in farmer's name, or that its rows actually open their screens: rating, points, enabling another role, and customer service. A broken click listener or a miswired intent could ship unnoticed. A test is wanted that pins down each row's destination and the farmer's name on the tab.

FarmJobsTest already drives the farmer HomeActivity through its bottom navigation. It uses openHome and openTab and reads rows out of the first RecyclerView, for example to check the notification tab. The settings tab, reached with R.id.navSetting, is never exercised. I want one test that opens that tab and first checks that the logged-in farmer's name, 陳建宏, appears among the visible texts. That tells me the profile data reached the screen. Then it clicks view_rating, view_point, view_enable_role and view_customer_service.

I click all four rows in one go rather than writing four separate tests. After a short settle I compare the set of started activity class names against RatingActivity, PointActivity, EnableRoleActivity and ServiceActivity. Using a set means the check does not depend on the order the launches are recorded in. The catch is that duplicate launches would collapse, and a row that opens the wrong screen might hide behind another row's correct one. Each of these rows should open a distinct screen, so equality of the full set still catches a missing or wrong destination. The test file needs new imports for RatingActivity, PointActivity and EnableRoleActivity. ServiceActivity is already imported. I should still look at whether startedActivities reports fully qualified class names, as the equality against class names assumes.